In the Twitter sharing adapter's authenticate method, the value returned by the request-token call is stored in a variable named requestToken. That value is actually the authorization URL opened in the browser. The misleading name invites misuse, so it should say what it holds. Behaviour must not change.

In authenticate, mProvider.retrieveRequestToken(mConsumer, CALLBACK_URL) returns a string that goes straight into Uri.parse and an ACTION_VIEW intent. So that string is the authorization URL the user visits, not the token itself. The TripIt adapter's version of this code notes that the call also stores the new request token and secret on mConsumer, and that the returned string is the authorization URL. That is probably also true for Twitter, since the next step is saveTokenAndSecret(false). Calling the local requestToken suggests it could be persisted or used to sign requests, which would be wrong.

The fix is a pure rename to authorizationUrl, made at the declaration and its one use in the intent. I'm keeping the local rather than inlining the call into Uri.parse, because the named value documents what the provider returns. The ordering stays as it is: save the token, then start the activity. The flags and the exception handling are untouched. The TripIt adapter gets the same rename so the two stay consistent. No new test is needed beyond checking that the intent still targets the string the provider returned.